The dismiss/restart content for the import and autofill dialogs still calls generic dialogs from the components package, OkDialogs.OkDialog and ActionDialogs.ActionDialog. Those no longer match the screens they restart. Kind 0 should redraw the password import's all-imported success sheet, and kind 1 should redraw the settings' turn-on-autofill confirmation sheet, both on the shared confirmation sheet. Without this, a recomposition restart can show a different dialog from the one first drawn.

DismissDialogContent switches on classId. Kind 0 calls OkDialogs.OkDialog, kind 1 casts $onOKButtonClick to AutofillActionHandler and calls ActionDialogs.ActionDialog, and any other value shows ConfirmDialog. Each call passes d_2.e0($changed | 1). The dialogs that now register this class as their restart scope are DialogScreens.SuccessDialog, which uses kind 0, and DialogScreens.AutofillConfirmationDialog, which uses kind 1. A restart should re-enter the composable that set it up, so the two branches have to call those functions instead of the old component dialogs. The arguments stay as they are: onDismiss, the callback (cast to AutofillActionHandler only for kind 1), the composer and the e0-wrapped changed flags. With both references gone, the components.OkDialogs and components.ActionDialogs imports go too. The DialogScreens import is already there.

I'm keeping the class and the classId dispatch rather than giving each dialog its own restart lambda, the way ImportProgressIndicator does. DialogScreens already constructs DismissDialogContent with kinds 0 and 1, so keeping the dispatch keeps those call sites consistent. The class doc needs to name the new dialogs. Kind 1 still fails at the cast if it is built with a callback that is not an AutofillActionHandler, and that stays the case. A test should check that restarting each kind re-invokes the matching DialogScreens function with the same callbacks. It should also check that the default branch still reaches ConfirmDialog.